The arena test classes, ArenaBattleTest among them, each repeat the same scaffolding. Each one sets the run folder property, constructs the launcher with a silenced console, re-implements "run these console lines and collect what the player was told", and reaches through the player's inventory to count an item. The copies are drifting apart and make every new test longer than it needs to be. The wanted outcome is that booting the game, capturing a player's messages and counting held items each work one way across the test suite, while ArenaBattleTest keeps checking exactly what it checks today.

Right now ArenaBattleTest's boot sets the alnovo.runDir system property and builds a Launcher for "Steve" with a PrintStream over a null output stream. Its run helper records the size of Steve's message list, feeds each line to the launcher, then joins the new messages' strings with newlines. Two assertions count the war button through method_31548().method_18861(...): the first for both Steve and Alex, the second for Steve alone. AlnovoDuelTest and YtpavlovGuideTest carry near-identical copies of this boot and message-capture code. The Launcher construction also probably has to follow a constructor that now takes a server-only versus client flag, so keeping it in one place matters.

I'll move all of this into one shared test helper in com.alnovo. It gets a server boot that sets the property and constructs the launcher server-only with a null console, and a variant that also clears the adventure runtime. It also gets a said method that runs lines and returns what a given player was told, and a count method for a player and an item. I'd rather use static helpers than a common base class. The tests keep their own static launcher fields and their own short run or said wrappers, and a base class would drag every test into one fixture lifecycle.

ArenaBattleTest is a subtle case. It calls AlnovoAdventureManager.clearRuntime() itself, after "join Alex" and "as Steve". So I use the plain server boot here, not the variant that clears at boot, and leave that ordering as it is. Its run wrapper becomes a one-liner that delegates to said with steve(). Because steve() is evaluated at call time, the "as Steve" switch still applies. The inventory checks switch to the shared count for both Steve and Alex. This lets me drop the OutputStream, PrintStream, Collectors and class_2561 imports. The sibling tests get the same treatment: AlnovoDuelTest and YtpavlovGuideTest take the variant that clears at boot, and the duel test also reads the last sent packet through a helper.

These tests are their own check. The quicksetup and start flow, the wall on the split line, both kits granted, the wall removed after the decision, the rollback message after the 301 ticks, two players remaining, and an empty war-button count afterwards should all still hold. The message capture must keep slicing from the size before the lines run, so earlier chatter doesn't leak into expect. If anything fails now, it points at the shared helpers rather than at the arena logic.